When a push carries an intent:// url with a router path, the handler starts the target screen as soon as the message arrives, before the user has tapped anything. The screen should open only when the notification is tapped, and a push whose router names no existing route should not be shown at all.

Right now the handler reads the "router" extra, builds an ARouter postcard with the action intent's extras, and calls navigation() with the app context. That call resolves the route and also starts the activity, and that start is the bug. The NavigationCallback, which sets `part` before the method returns it, only needs to learn whether the route exists. So I keep the postcard and the callback. Instead of navigation() I call LogisticsCenter.completion(postcard), which only resolves the route. If it succeeds I call callback.onFound(postcard), and if it throws NoRouteFoundException I call callback.onLost(postcard). The rest of the handler's logic stays as it is. Opening the screen is left to the notification's content intent.

For a lost route to actually drop the notification, the handler must run when the show decision is made. So it has to be added to the ShowFilterChain in PushInitializer, next to ShowChecker. A test should deliver one push whose router is an unknown path and expect nothing shown. It should then deliver one with a real route such as /search/user, expect one notification and no started activity, and confirm that launching LauncherActivity with the saved content intent ends at SearchUserActivity.